The global-layout listener that sizes the game screen uses view names that the game screen's binding no longer has. The binding now exposes the board, game area, drawing view and result panel under different names, such as layoutContent, layoutGame, pathView and layoutResult, so the listener does not line up with it. The listener should use the binding's current names and behave exactly as before. The result panel should still take the content area's measured height, and the drawing view should still be a square sized by the game area's smaller side.

The listener has two branches, chosen by kind. In case 0 it takes the included panel's layout params and sets their height to the reference view's measured height. It then reassigns the params so the change applies and unregisters itself from the reference view's tree observer. In the default branch it first unregisters from the game container, because the requestLayout that follows would trigger another global layout and re-enter the branch. It then reads the container's measured width and height. If the width is larger than the height, it sizes the square view to the height; otherwise it sizes it to the width, which includes the case where the two are equal. It changes those params in place and calls requestLayout. The logic is fine. Only the binding fields it reads are wrong.

The binding base now names its fields layoutContent, layoutGame, pathView (the RichPathView) and layoutResult (the included rating-dialog binding). Going by the constructor arguments, the reference view is probably the former board frame, now layoutContent. The game container is probably the former character frame, now layoutGame. The square view is pathView. Inside the included binding, the panel's root is now layoutResultRoot. I map each old reference to its new counterpart and leave the logic untouched, including when each listener is unregistered. I could add aliases in the binding so the old names keep working, but that would give each view two names. Adapting the single consumer is simpler. The other places that read the binding's fields, such as the letter-filling runnable, already use the new names, and I still need to check any remaining callers.

A test should check three things: after the first layout the result panel's height equals layoutContent's measured height, pathView ends up square at min(width, height) of layoutGame, and each listener runs only once.